Some request classes are imported from a bare `request` package while the rest live under `app.request`, which leaves the API layer inconsistent. It probably fails to build once those requests are consolidated. The key-value option and dictionary fetches should hit the combo scenes and combo driver-names endpoints.

ApiProvider currently imports KeyValueOptionsRequest, KeyValueDictionaryRequest and RecognitionUploadRequest from a top-level `request` package, while every other request comes from `app.request`. fetchKeyValueOptions and fetchKeyValueDictionary execute those two key-value request classes. The requests are being consolidated under `app.request`. The key-value endpoints correspond to the combo scenes and combo driver-names lists. So I point RecognitionUploadRequest at `app.request`. In fetchKeyValueOptions and fetchKeyValueDictionary I swap the two old classes for ComboScenesRequest and ComboDriverNamesRequest.

I keep the public method names and the BaseResponse<List<KeyValueData>?>? return types as they are, so callers don't change. The response shape of the new endpoints still needs a check to confirm it matches KeyValueData. WayBillApiService also imports RecognitionUploadRequest and needs the same package fix. Its Kotlin callers write `instance`, so it gets an `instance` property exposed to Java as `sharedInstance`. A test should check that each fetch method sends the correct combo request and parses a KeyValueData list.